The interstitial ad API has an odd name for its show entry point, `showAd2`, which suggests a second or alternate variant when it is in fact the only one. It should be renamed to the plain `showAd` everywhere so that call sites read clearly and nobody goes looking for a missing first version.

In `AbstractInterstitialAd`, `showAd2(activity, adChance)` just forwards to `showAdAsync(activity, adChance, true)`, and `showWithCurrentChance` calls it too. The "2" suffix does not make clear what it distinguishes, and callers such as `InterstitialAdManager` use it in three places: the branch after the loading check, the loading-view callback, and the direct show path. I want to rename the method itself to `showAd` rather than add a new `showAd` that delegates to `showAd2`. A wrapper would keep two names for one behavior and leave the confusion in place.

The rename touches every caller: `DesktopTipsManager`, `WeelInterstitialAdTransformerActivity`, `LuckyDrawLayout`, `FallMasterProActivity`, `InterstitialAdHelper`, `PendingInterstitialAd`, `FeatureInterstitialAd`, `FullScreenAdController` (including its comment), and `CallIdleAlertView2`. Before renaming, I still need to check that no subclass or sibling class already declares a `showAd` with the same signature, since that could turn this into an accidental override. Behavior, arguments, and the show-count and reporting calls that follow stay the same, so a compile of the whole project plus existing ad-show tests should be enough to confirm the change.